The shared sign-in helper used by the Robolectric tests breaks when it runs more than once in a JVM or when a screen starts something other than the step it expects. It takes whatever activity start was recorded first. That may be a plain start or an unrelated screen, and then the consent or sign-in step is never reached. Tapping a Compose view without a label is also unreliable: it can pick a node with no click action, and a button that hides its click from accessibility cannot be tapped at all. New profile tests that sign in depend on both working.

Today `signIn` clicks "Register or log in" and then takes `shadowOf(main).nextStartedActivityForResult` as the next step. It branches on whether that entry is `ActiveConsentModalActivity`, asserts that it ends up at `DetailActionBarActivity`, and later takes the auth screen's first result start as the `AuthorizationManagementActivity` one. Each hop trusts that the first recorded entry is the right one. Robolectric records plain `startActivity` calls in that same for-result list with request code -1 and keeps them. So an activity that has already started other screens, such as a main screen reused across a test or one that opened something earlier, hands back a stale entry. The assertion on the class name then fails, or the wrong intent gets built.

I want one helper that waits for a start for result from a given activity, matching one of the expected classes or an intent action. It should drain and drop anything else along the way, including entries with a negative request code. It runs inside `Host.runUntil(20)`, so a start that arrives late is still caught. The inner loop keeps taking entries until one matches or the list is empty, and then the outer wait polls again. If nothing matches, an `assertNotNull` names the expected classes and action. That replaces the bare `nextStartedActivityForResult` calls as well as the separate "no sign-in page" wait before the auth screen's start, since the helper already waits. I could have peeked and compared instead of consuming entries. But anything the helper skips is no longer of use to the flow, and consuming entries keeps the list from piling up across sign-ins in one JVM. The first call accepts either the consent screen or `DetailActionBarActivity`, because consent only shows sometimes. After consent, only `DetailActionBarActivity` is accepted.

`click` with no label currently takes the first semantics node of any kind and walks up its parents looking for `OnClick`. That may land on an unrelated ancestor, or on nothing. I want it to pick the first node that actually has an `OnClick` action. When a Compose view's button replaces its click action with a custom accessibility description, no node exposes `OnClick`, and semantics cannot reach it. For that case, when no label is given and nothing in the tree is tappable, I fall back to a real finger tap. A new `tap` dispatches `ACTION_DOWN` and then `ACTION_UP` at the centre of the view, timed from `SystemClock.uptimeMillis()`, and then lets the host run briefly. It first asserts that the view has a non-zero size, because a tap on a view that is not laid out would silently do nothing. With a label, the behaviour stays as it is: match by text, scroll lists down up to five times, and walk up to the clickable parent.

The one-second sleep before each tap, which is there for the menu's debounce, stays. The short run after a semantics click also stays. The fallback returns early, so it does not sleep twice.

Other code needs to follow. Opening the profile tab moves out of `ProfileJobsTest` into a shared `openProfile` in the profile test package, so that a second test class can reuse it. That class checks that an expired token gets refreshed, and that a refused refresh or a 401 answer signs the user out. Each of its tests signs in on a fresh main screen in the same JVM, which is exactly where stale recorded starts would trip up the old `signIn`. `ProfileJobsTest` then drops the imports it no longer uses.

A test should show that `signIn` gets through whether or not the consent screen appears, and that it still does when the launching activity already has plain starts recorded. The profile rules tests exercise this by signing in repeatedly. For `click`, a check that an unlabelled call on a view with a hidden click action still triggers the button would cover the tap fallback.